Registering a soft-key command again under an id whose command is already on screen leaves the old command attached to the canvas. The ranking screen does this every time it shows its rows, so soft keys pile up as duplicates. Re-registering an id should replace what is shown, and clearing should leave no commands behind.

Right now prepareSound just puts a new Command into the commands map under the id. If that id was already shown, the Command attached to the canvas is still the old one. The map no longer points to it, so the later clear probably can't find it and it stays on the canvas. Registering and showing the same id twice therefore leaves two commands on the canvas. When I register, I'll check whether the key is in the shown vector. If it is, I take it out and call canvas.removeCommand on the previous Command before putting the new one in. Using the return value of removeElement means an id that was registered but never shown doesn't trigger a removal. Doing this at registration, rather than skipping duplicates when the command is shown, means a new label still takes effect.

The test should register and show id 24 twice. It should then check that pollKey(1) gives 24, that the canvas holds exactly one command, and that after resetDisplay it holds none. The canvas and Displayable.getCommands are private, so the test reaches them through reflection.